The group statistics screen shows the member count from the server, but the other figures it lists are not backed by real data. The admin count and the activity figures, meaning yesterday's message count and how many distinct members sent those messages, are either placeholders or missing. Group owners need these numbers to reflect what actually happened in the group, so the screen should compute and display them from the group's real admin list and message history.

Today the stats test only checks that the member count of 3 appears, re-asserts the backend member list size, and confirms that the "Group Admins Count" label exists. It never checks any value next to that label, so the screen could show anything there. I want the admin count, yesterday's message total and yesterday's distinct-sender count to come from the backend state, so the fake handlers and the fragment probably both need a look to make sure those requests are answered from real admin rights and message dates.

The test seeds one admin entry for member 2002 under the chat_admin key. I expect the creator to count as well, which gives 2 admins. It then adds four messages from 2002 dated noon yesterday, taken as local start of today minus 43200 seconds so the timestamp doesn't drift across midnight or time zones, plus one message from SELF dated today. The expected values are then 4 for yesterday's messages and 1 for its senders, and the message from today must not be counted. With more rows on screen, some may fall off the default viewport, so I give the test a tall qualifier, w400dp-h2000dp, so every row is laid out. The assertion includes the full shown text in its message, which makes a failure easy to diagnose. One weak spot is that "1" and "2" are exact matches not tied to their rows, but the seed numbers are kept distinct to reduce false positives.